Activity code across the app still casts the result of findViewById to Toolbar and other view types. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The redundant casts should go, with behaviour left unchanged.

In RequestingActivity.onCreate, setContentView is followed by setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason the androidx.appcompat.widget.Toolbar import exists is that cast. Because findViewById has a generic return type, the compiler infers Toolbar from setSupportActionBar's parameter. So I can pass the call straight through, drop the cast, and delete the import, which would otherwise be left unused. The same cleanup applies in QuoteActivity, HomeActivity, ProblemPage, RideCompleteActivity and probably other files. It would be wrong to remove the Toolbar import wherever the type is still named as a local variable, as in RideCompleteActivity. It goes only where the cast was its only use. I also need to check whether setSupportActionBar is overloaded anywhere in CoreActivity, because an overload could make the inference ambiguous.

Nothing changes at runtime. The view is cast to the same type either way, and if the view were missing or of the wrong type it would fail the same way. There is no behaviour for a test to pin down. It is enough that the project compiles and lint no longer reports redundant casts or unused imports. A quick launch of the requesting screen, confirming the toolbar still appears, is a reasonable sanity check.